On the My Info screen, pressing submit before the user profile has loaded can crash the app, because submit reads a user that is not set yet. The name fields also lack a proper text keyboard. Submit should quietly do nothing until the user arrives, and the name fields should behave as person-name text inputs.

In MyInfoFragment, the submit click handler calls forWhileDisable and then, if requirementInputsFilled() passes, goes into branches that read currentUserModel. That property is a lateinit that only userObserver assigns. The existing comment already says both branches depend on getUser having delivered a user, but nothing enforces it. If submit is pressed early, reading it will probably throw. I'll add an ::currentUserModel.isInitialized check in front of requirementInputsFilled(), so an early tap does nothing, and update the comment to match. I'd rather not disable the button until the user loads, because forWhileDisable already manages the button's enabled state. The same guard is going into BaseAdditionalInfoFragment's pickers and requirement check, which keeps the screens consistent.

Separately, the name inputs set inputType to TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation without a class is not a valid text input type, so I'll OR it with TYPE_CLASS_TEXT. Tests should pin down that an early submit triggers no update, and that the name fields still accept typed text once the form has settled.